The full-text table lambdas in FtsLambda still treat the query cursor as the unclear type v4.a_2 and read column 0 through an unclear method c. They should use SQLDelight's SqlCursor and its getString instead. That way the code reads like the rest of the database layer, and a reader can see that these branches pull a non-null string from column 0 of the cursor.

FtsLambda switches on index. Branches 19, 21, 23 and 24 hand "ArticleFts" to a (String) -> Unit, and 27 and 28 hand "Article". Branches 20, 25 and the else branch cast the argument to v4.a_2 and return c(0)!!. Branches 22 and 26 pass the cast cursor to M2.c0_2.h(0, "cursor", ...). The cursor type and its column read have unclear names, and that hides what these lambdas do. The companion change gives c0_2 an overload h(int, String, SqlCursor), which forwards to app.db.ColumnReader.checkedLong. So I can switch the casts to SqlCursor and call getString(0) with no change in behaviour, as long as v4.a_2.c really is the string column read. That is probably true, because the result is non-null-asserted and returned as a string, but I still need to check it against the binding.

I am keeping the index mapping and the !! assertions exactly as they are. A null in column 0 should still throw, just as it does now. I only add the import for app.cash.sqldelight.db.SqlCursor. The other files are moving to Kotlin and coroutine types in the same sweep, so this file fits that direction. A test should check that 20, 25 and the else branch return column 0 of a stub SqlCursor as a string, that 22 and 26 give the checked Long, and that the emitting branches pass "ArticleFts" or "Article".